The cart adapter's binding code and the row view holders it binds to no longer use the same field names. The holders' views now carry more descriptive names, but the adapter still addresses them by the old short names, so the cart screen's binding code no longer matches the holders it casts to. The adapter needs to refer to the holders' current fields so the module builds again. Every cart row must look and behave exactly as it does today. This matters because the cart can't ship while the code doesn't build.

The cart adapter's bind logic switches on a view type and casts the holder to a concrete class. It then writes into that holder's child views. These rows are covered: special instructions, promo disabled, apply promo, promo applied, promo error, bill item, restaurant cell and membership item. Each one reaches into holder fields with short generic names, such as title, subtitle, icon, arrow, container, label, value, originalValue, loader and image. The holder classes are getting more descriptive names for the same views. The special instruction holder is moving to specialInstructionText and crossIcon. LeftIconViewHolder gets titleText, leftIcon, rightIcon and root. ButtonViewHolder and SushiButtonViewHolder get titleText, subtitleText and iconFont, and ButtonViewHolder also gets rightTitleText. LabelValueViewHolder gets titleView, valueView, oldValueView and progressBar. ImageTextViewHolder gets titleText, subtitleText and imageView. MembershipItemViewHolder gets imageView, titleView, descriptionView and priceView. Until the adapter follows, none of these bind branches compiles.

I am keeping this purely mechanical. Each old field reference maps one-to-one onto a renamed field on the same holder. I change no conditions, no order of calls and no listeners. One option would be to add accessor methods or keep the old names as aliases on the holders. That would leave two names for one view and invite drift, and the adapter already accesses fields directly everywhere. Following the new names directly is the smallest consistent change. The button field on the two button holders keeps its name, so those lines stay as they are. The related host class also renames actionListener to listener, and the retry click listener has to follow that too. I still need to check for any other reader of these holder fields outside the adapter, such as click listener classes like PromoDisabledClickListener and ApplyPromoClickListener, which receive the holder.

Some mappings need care because the names don't line up by position. In the promo disabled row, the old icon becomes leftIcon and the old arrow becomes rightIcon. The leftIcon gets the iconfont text, and the root, not the title, receives the click listener. In the bill item row, the struck-through original price moves to oldValueView. The STRIKE_THRU_TEXT_FLAG is still ORed into that view's existing paint flags. The discounted value still goes into valueView, and the spinner is now progressBar. Swapping leftIcon and rightIcon, or valueView and oldValueView, would still compile but show the wrong thing. I'll check each of those by hand.

Visibility handling has to stay as it is. The promo rows, the promo error subtitle, the bill item original price and the loader all set VISIBLE in one branch and GONE in the other. The comment about a recycled row never keeping a spinner depends on the loader line being kept in both branches under its new name. The restaurant cell and membership rows only ever hide views in their else branches. I am leaving those branches as they are in this rename and not touching them.

The compiler catches most of this, since a missed field fails the build. Mixed-up pairs of the same type are the real risk. The retry click listener's cast through ProxyListenerW also needs the host field rename to land at the same time.

A test should bind each affected view type and check the rendered state. A promo disabled row with no popup object should have no click listener on root and both icons gone. A row with a popup should show the iconfont on leftIcon. A discounted bill item should show the original price struck through in oldValueView and the discounted price in valueView. A loading bill item should show progressBar, and rebinding it as not loading should hide the progressBar again.